The SDK's response and model classes have many accessor methods that nothing calls. Most are setters on beans that are only ever filled in from JSON, plus a few getters on classes that are only ever written. This dead surface bloats the SDK, muddies which fields callers are meant to touch, and invites misuse. The aim is to strip the unused accessors while keeping all behaviour unchanged.

CommonResponse<T> extends BaseModel and has a getter and a setter for each field: status, message, messageCH, messageEN, result, data, data1, meetingsToJoin, pageCount, rowsCount, nowPage and remainNumPartis. These objects are probably built by a JSON deserializer such as Gson, which writes fields directly by reflection, so the setters are probably unused. I plan to delete every setter and keep every getter, because callers read the response values. I remove accessors one by one rather than making fields public or converting to another pattern. That keeps the change small, leaves the public read API untouched, and leaves the field names, and with them the JSON mapping, as they are.

Other beans get the same treatment. GsonBeanAuthResult, LoginInfoMode, HasRoomsBean, ServerModel, CountryCodeBean, SMSInfoBean, CheckJoinMeeting, BindPhonInfoBean and Room lose their setters. Where only getters are dead, as in MessageEvent, EventLogModel, BizMeetingRateError and SWJoinBeanData.getMessage, I delete those instead, and CheckMuduBindingEntity loses both. Before each deletion I need to search the whole project for call sites, including reflective or serializer setups that might depend on setters, and any public SDK consumers that might break. If a serializer there uses bean properties rather than fields, removing setters would silently leave values unset. A test should deserialize a sample CommonResponse and check that status, message, data and the paging counts still come through.